The model class for the top-games endpoint has an unclear name that says nothing about top games, and the code-and-message-only envelope has an equally unclear name. Both should get names that say what they hold, so callers and casts read plainly, with no change in behaviour.

Today the task tab's callback casts the result of the top-games request to InviteepGamerLogoutp, takes its nullable data list and returns early when it is null. Otherwise it builds a GameListAdapter with item_top_game_list and attaches a click listener that opens the game screen. The class holds code, data as a list of GameDetailModel, and msg, but nothing in its name points to that. The envelope holding only code and msg, FeedbackeModelg, is just as opaque. I am renaming both classes outright rather than adding type aliases, so that only one name remains for each.

Even though result arrives as Any?, a missed use would not compile, because the old name would no longer exist and the cast would be an unresolved reference. So I have to update every reference: this callback, GameTabFragment, TopGameHandler, GameItemClickHandler's constructor parameter, and the return types in ApiService, including getTopGames. Gson annotations stay unchanged. A test should pin down that decoding the top-games body fills data, that data stays null when the key is absent, and that the casts match the declared response type.